The three-way merge of keyboard layout text is hard to read. The comments talk about the "phone's" text and the "original" text, but the parameters and locals use other names ("play", "arsenal", and the short forms built from them). A reader has to work out that these are the same thing. The doc comment even explains the original with a parenthetical, "(arsenal)". I want the merge routine's names to match the way its comments and its conflict handling describe the three inputs, so the merge rules can be checked by reading. Its behaviour, output and messages must stay exactly as they are.

`LayoutMerge.merge` takes three texts. It parses each one into blocks and indexes them by identity. It then walks the mod's blocks in the mod's order. A block that neither the original nor the phone knows is added whole: at position 0 if it has no name, otherwise at the end. For a known block it compares each mod key with the original's key, skips the ones the mod left alone, and writes the rest into the phone's block. A phone block is created from the original's keys when the phone lacks that block. When the phone's value differs from both the original and the mod, a conflict line is added. It returns the written text, or null if nothing changed.

The problem is only in the names. The phone's text arrives as `play`, and its derived values are `playBlocks` and `playByIdentity`. The original arrives as `arsenal`, with `arsenalBlocks`, `arsenalByIdentity`, `arsenalKeys`, `ab` and `ak`. Yet the comments in the loop say "phone" and "original", including the worked example "original 1, phone 2, mod 3". Matching a comment to a condition such as `pk != null && ak != null && !pk.values.equals(ak.values)` means translating names in your head, and that is where a merge rule gets misread.

I'll rename consistently. `play` becomes `phone` and `arsenal` becomes `original`, and the derived names follow: `phoneBlocks`, `phoneByIdentity`, `originalBlocks`, `originalByIdentity`, `originalKeys`. The short block and key locals become `ob` and `ok`, which sit alongside the existing `mb`/`mk` and `pb`/`pk`. The doc comment drops "(arsenal)". The other option the code suggests is to keep the old names and add comments mapping them, as the doc comment already half does. That only writes down the translation instead of removing it, so I prefer the rename. I won't change any control flow, comparison or insertion position.

`ok` reads a little like a boolean, but its use next to `mk` and `pk` makes clear it is the original's key. Before settling on it I still need to check that no other local named `ok` or `ob` is in scope in `merge`. The nameless-block handling, `mb.name.isEmpty() ? 0 : phoneBlocks.size()`, has to survive the rename exactly. So does the fallback to an empty map when `ob` is null, which makes every mod key count as changed. I'm deliberately leaving user-visible text alone. The conflict message keeps its wording, "the platform's" … ", the mod's", and the change entries keep their " (new)" suffix.

Java passes arguments by position, so renaming the parameters doesn't affect callers. I'll still look at the call sites of `merge`, probably in the mod-preparation code. Any variables there named after "arsenal" or "play" could be renamed to match, but that is optional and separate.

A test should pin down that behaviour is unchanged. Identical mod and original text should give null. A brand-new nameless block should go to the front and a named one to the end, each reported once as "name id (new)". A block present only in the original should be created on the phone with the original's keys, plus only the changed key. With original 1, phone 2 and mod 3, the phone should get 3 and one conflict line should be added. When the original lacks the key, the mod's value should still be applied with no conflict. Existing tests, if there are any for this class, should pass without edits.